In the MIME boundary reader, two local names say the wrong thing. The text cut from each section before the first blank line is called `partContent`, but it holds only that part's headers. The first 2048 bytes of the file, read to find the boundary, are called `firstLine`, but they can span many lines. Anyone reading the parsing logic gets misled about what is searched. The names should say what the values hold, with behaviour left exactly as it is.

In `unpack`, each boundary section is split at the first `DLB`. The part before it goes into `partContent`, and from it come the Content-Type (defaulting to "text/plain"), the Content-Location path (defaulting to "unknown") and whether the part is base64. The part after it is `body`. So `partContent` is really the header block, and the name makes it easy to confuse with `body`. It also hides why the base64 check can safely use a plain substring search: that search only runs over headers, not over content. I'll call it `partHeaders`. In the file-reading entry point, `firstLine` is a `String` built from `mimeContent.take(2048)` decoded as ISO-8859-1. That is a fixed-size leading chunk, not one line, and `extractBoundaryFromContent` searches all of it. `leadingText` says that.

This is a pure rename, so every use has to move in step. That means the two regex `find` calls and the `contains("base64")` for the headers, and the `extractBoundaryFromContent` argument for the leading text. Nothing else in the function refers to these locals, and they are not visible outside it, so callers are untouched. The sibling zip class is getting the same kind of naming cleanup at the same time, so this fits alongside it. Existing tests should pass unchanged. It is still worth having, or keeping, a test that unpacks a multipart file whose boundary is not on the very first line. That case shows the 2048-byte window is really used, and it pins down the Content-Type and Content-Location defaults and the base64-only trimming of the body.